The push-token action that uploads a passenger's user key refers to Kotlin runtime helpers through packages and method names that are unclear (en, fn, qn, rn, Intrinsics.e, MapsKt.i). It should instead use the standard Kotlin library's public names, so it builds against the normal stdlib and can be read and maintained. The upload behaviour must stay the same.

Right now UserKeyUploadAction extends Lambda and implements Function1, but it imports them, along with Pair, TuplesKt, Unit, MapsKt and Intrinsics, from the packages en, fn, qn and rn. It also calls helpers whose names are unclear: Intrinsics.e, Intrinsics.c and MapsKt.i. These probably don't resolve against the real kotlin stdlib, and in any case nobody can tell what they do at a glance. From how they are used, I read e as the parameter null check and c as a plain not-null assertion, and MapsKt.i as building a mutable map from Pair varargs. So I map them to kotlin.Pair, TuplesKt, Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, using checkNotNullParameter, checkNotNull and mutableMapOf. I'm not changing any logic. The token is still sent only when getFreqNumber() is non-null and non-empty, with a single USER_KEY entry, through PushManager.instance.sendTokenEvent.

The same renaming has to happen in the other classes that use these aliases, such as ClaimMilesRequestAction, VouchersRequestAction and BravaRenManager. Otherwise the build stays split between two sets of names. Tests should pin down three things. A non-empty frequent-flyer number sends the token and service with exactly one USER_KEY mapping. A null or empty number sends nothing. A null passenger is rejected by the parameter check.